AppLoadingLoader has grown a pile of interchangeable aliases for three lookups: name by id, names under a parent, and id by name. There are also wrappers for the app version and for password encryption. Callers across the app each pick a different alias, such as buildOptions, loadItems, queryGames, getName and getLocationName, for the same operation. That makes the code hard to search and reason about. The wanted outcome is that every caller uses the one canonical lookup for each operation, the redundant aliases are gone, and the login, game selection, recharge and ranking screens behave exactly as before.

In the login screen, the saved selection of game, area and server is restored through AppLoadingLoader.buildOptions to fill the version, area and server popups. When there is no complete saved selection, only the version popup is built from data.game. The text fields get their labels through buildLabel. The version string in the login request comes from AppLoadingLoader.getAppVersion. Each of these is a one-line wrapper: buildOptions forwards to getItemNames, buildLabel forwards to getItemName, and the version alias probably ends up at CommonUtil.getInstance().getVersionName, as its sibling getVersionName does. I should confirm that getAppVersion has no extra behaviour before I replace it.

The cause is alias sprawl, not a bug. Each screen grew its own name for the same call, so GameSelectLayout uses loadItems and getName, RechargeCustomActivity uses getLocationName, and MoyuRankingListActivity uses queryGames and queryGameId. I could keep one alias and mark the rest deprecated. That would still leave two names per operation, so I'd rather point every caller at the canonical methods, getItemNames, getItemName and getIdByName, and delete the wrappers. For the version, calling CommonUtil directly is better than keeping a loader method that has nothing to do with loading app data. GameSelectLayout's refreshSelector, initialize and the three area-mode aliases go for the same reason.

The arguments must pass through unchanged, because the order (id, parentId, grandParentId) matters. The area call is given loginInfo.gameid as its parent, and the server call is given areaid and then gameid. The -1 sentinels for "no parent" stay as they are. The selectionLevel logic and the gameId >= 0 checks stay untouched. The "android-v" prefix on the version string stays as well.

Once the aliases are deleted, any remaining caller in files I'm not touching here would fail to compile. So I need to search the whole project for every removed name, including encrypt, getVersionName, findIndex, resolveId, filterAreas and toOptionList, plus the GameSelectLayout aliases. A test should pin down a few things. Restoring a saved gameid, areaid and serverid should produce the same popup contents and field labels as before. With no saved selection, only game names should appear. The login request should still carry "android-v" followed by the package version name.